The cart test that checks the rows spec dialog (last purchase, quantity, unit, price, remark, gift) gives the manager account the "order/gift" and "order/editPrice" privileges and never takes them back. If the fake server's account data outlives that one test, every later test quietly runs as a manager with gift and price-edit rights. The order editing tests now share the same valet test base, so this matters more. Whether this test passes or fails, the manager should afterwards have the privileges it had before it ran.

Right now the test gets the manager's privileges array from `server.account("manager")` and appends the two privilege strings. It then drives the cart: it opens the spec dialog on 篮球, checks the "上次：…买过" line and the `pricePop` call, picks the second unit, fills in quantity, price, remark and gift, confirms, and asserts on the two cart lines and the "1800.00" total. Nothing removes the privileges at the end. Since the array is a live JSON object the fake server serves from, the grant probably stays in place for anything that later reads the manager account on the same server instance. If any assertion or `waitUntil` fails partway through, the grant also survives, which would hide the real failure behind odd behaviour elsewhere.

I'll put the whole body after the grant inside try/finally and remove both strings in the finally block. Gson's `JsonArray.remove(JsonElement)` matches by equality, so I remove a `JsonPrimitive` of each string. A removal by index would break if the array order ever changed. I thought about an `@After` hook or about copying the array and putting the copy back afterwards. An `@After` would have to know which test changed what, and swapping the array means touching the account object's structure. Keeping the undo next to the grant, in the one test that needs it, is the smallest and clearest fix.

There is one edge case. If the manager fixture already holds "order/gift" or "order/editPrice", then adding appends a duplicate. `remove` takes out the first matching element, so one copy stays and the count returns to what it was. That is the state I want back, even if the order of entries could shift. The grant happens before the `try`, so the undo only runs once the privileges have actually been added. The test asserts nothing new.

Elsewhere, `ValetEditTest` now extends `ValetTestBase` and uses `addFromCategory` with a `sync` pair of edit-order validate calls. Its pending-order test adds 乒乓球拍 and expects 664.75. Those tests probably depend on the manager's default privileges, for example whether prices are editable, which is another reason not to leak the grant. The check worth pinning is that the manager's privilege list after this test matches the list before it, including when the test fails. That needs a look at whether the server fixture is rebuilt per test or shared.